Helpers for reacting to text edits are spread across several packages, and each has its own name and calling style. Examples are `afterTextChanged` extensions, `AppUtils.afterTextChanged(view, cb)` and `AppUtils.addAfterTextChangedListener(view, cb)`. Fragments should all use one shared helper with a single calling convention, so the code stays consistent and duplicates can be dropped.

In the real-estate-types list fragment, the search field uses `app.util.afterTextChanged`. Its lambda receives something I can pass straight to `viewModel.query.postValue(it)`, so it is probably already a String. Other fragments import variants from `util`, `extensions` or `app.util` directly, or call static-style forms on `AppUtils`. The cause is simple: there are several copies of the same helper. I am consolidating on `addAfterTextChangedListener`, an extension reachable through `AppUtils`. I pick the extension form over the `AppUtils.x(view, cb)` static style because call sites read as `binding.field.addAfterTextChangedListener { }`.

The shared helper's lambda argument is likely an `Editable` rather than a String. Here I call `it.toString()` before posting, so `query` keeps holding a String. PersonalDataFragment already calls `toString()` on its argument. Every fragment that imported the old helpers needs its import changed, including the explicit-callback call sites in ContactFormFragment and LoginFragment. I still need to check that `setVisibleOrGone` and `setAnnotatedText` resolve through `AppUtils`. The old helper definitions are probably removable once no callers remain. A test should type into the search field and confirm that `query` receives the plain text.